The headless emulator's play helpers break when the game does something a real player simply handles. Now and then an idle player is taunted, and the game sits in a different sub-state until a key closes it. Until then the helpers' key presses do not move the player, and the start-of-level wait fails if the taunt appears first. Walking right from a level's start also drops the player into the pit. I want the helpers to handle the taunt the way a player would and to get past the pit reliably, so that playthrough tests stop failing at random.

Right now the level-start helper presses through the intro and then requires `sub() == 1` within 5000 ms. `hold` presses and releases a key blindly. `walkTo` taps right until `playerX()` is within 6 pixels left of the target, up to 200 times. If the player has been standing long enough to be taunted, `sub()` is 7. The start wait then times out, and the taps that follow go to the taunt instead of moving the player. `walkTo` also keeps tapping when the game has left play altogether, for example after the player dies, and wastes its 200 iterations.

I'll add one routine that checks whether the game screen is in sub-state 7. If it is, it waits until the taunt is fully shown, meaning both the bits valued 2 and 4 of `barFlags` (mask 6) are set. Only then does it press and release KEY_5, and it requires the sub-state to leave 7. A key pressed before the taunt is fully shown probably does nothing, so the wait matters. I could skip the taunt by reaching into game fields, but pressing a key keeps the test honest about what a player does. I'll call this routine at the start of `hold`, so every walking tap clears a pending taunt, and after the level-start wait, which now accepts 1 or 7. `walkTo` will stop once the sub-state is neither 1 nor 7.

For the pit, walking alone cannot work. I'll add a right jump that holds right, taps up, and then releases. A crossing helper walks to 140, jumps, and requires the player to land past x 220 with `velY` at 0. It then clears any taunt and walks on. A test should pin down that a level started this way reaches play even when a taunt interrupts. It should also pin down that crossing lands the player past the pit rather than in it.